The stream preview view holders no longer build against the current preview model and footer card APIs: headline and primary-topic access, and the footer's text and section colour, no longer match. Bring them back in line so preview cards show headline, live title, topic and colours exactly as before.

The base preview view holder reads `preview.headline` in two places. One builds the live title spannable, where the red live dot text is followed by the headline. The other passes the headline to `controller.onToggleSaveArticle` along with `articleId`. It also calls `setText(preview.primaryTopic)` and `setSectionColour(...)` on the `PreviewCardFooter`. Property-style access to headline and primary topic probably no longer resolves on `PreviewItem`, which now seems to expose explicit `getHeadline()` and `getPrimaryTopic()` functions. The footer appears to expose `text` and `sectionColour` as assignable properties instead of setter methods. I could add aliasing properties on the model, but that would keep two names for the same data. Calling the functions directly at each site is simpler.

Behaviour has to stay the same. The span over the dot prefix, the save handler's arguments, and `setLive`, which is still called with `isLive`, all keep their current meaning. The same renaming is needed in the bespoke and standard view holders and in `StandardPreviewConfigurator`. The standard holder also has `pressStates` passed to the base class, so its element type should probably match what the base expects. A test should check that the live title starts with the dot text coloured red and then shows the headline. It should also check that the footer shows the primary topic and the accessible colour, and that saving passes the article id and the headline.